The settings cache class is named `org.chromium.net.b_2`, and its file field is just `a`. Code that builds settings and writes the cached JSON is hard to read and review. It should be clear which class holds the cached settings and which field is the target file.

Today the settings path builds a settings object, casts `controller.e` to `org.chromium.net.b_2`, puts `expires_at` into the JSON, and writes it with a `FileWriter` on `cache.a`. A failed write is caught and ignored. Elsewhere the cache is built as `b_2(fileStore)`. Nothing in the names says this is the settings cache or that `a` is the file the settings are written to. I am renaming the class to `SettingsCache` and the field to `settingsFile`, and keeping the package. Renaming only at the use sites would leave the class itself unreadable.

This is a rename only. The cast, the write order and the ignored failure stay exactly as they are. I still need to find every other reference to `b_2` and its `a` field and update each one, including the construction site in the other `TaskDispatcher`. Any reflection or keep rules that name the class also need a look. A test should confirm that the cached file still holds the JSON with `expires_at` set to `settings.expiresAtMillis`.